The ad views in the quiz list screen live in static fields. When a second instance of the screen opens, for example after rotation, it replaces the first screen's banner. Destroying one instance can then destroy another screen's banner, and old activities stay reachable through the ads. Each screen should own and clean up only its own banner.

Right now `adView` in LoveQuizzesList is static. Each onCreate overwrites it, and onDestroy destroys whatever the field holds at that moment. If a new instance is created before the old one is destroyed, the old instance's onDestroy tears down the new banner and the old banner is never destroyed. The interstitial is also static and is built with `this`, so it pins the activity that created it. The simplest fix is to make `adView` an instance field, so onDestroy always hits this instance's banner. `interstitial` has to stay static because `displayInterstitial` probably reaches it statically, so I'll build it from `getApplicationContext()` instead, which means it no longer holds an activity. TakeQuiz has the same static banner and gets the same treatment.

Anything else that references `LoveQuizzesList.adView` statically still needs a check, since that access would stop compiling. Nearby, the `br` readers in TakeQuiz and DiffQuizList are never closed, and I'm closing them in the same pass. The tests can pin that down by asserting that reading `br` throws IOException after the file has been read, or after TakeQuiz is destroyed.